The floating window manager crashes when it is shown twice, because adding a view that is already attached throws. Hiding it when nothing is attached also calls removeView needlessly. Showing should be safe to repeat, and so should hiding, with the shown state tracked accurately.

Right now showWindow only checks the overlay permission and that windowManager and view are non-null. It then calls addView and sets isShow. A second call adds the same attached view again, and that throws. hideWindow clears isShow first and then always calls removeView when the references exist, even if the view was never added. isShow is already there and already tracks state, so the cleanest fix is to guard on it. A try/catch around addView would hide real errors.

showWindow returns early when isShow is true. hideWindow returns early when it is false, and otherwise clears the flag before calling removeView. After hideWindow, isShow is false on every path except when windowManager or view is null while it is still set. A Robolectric test with overlays allowed should do this: hide before any show, show twice and assert isShow is true, then hide twice and assert it is false. None of these calls should throw.